The search page tests reach the page in a way users never do: they launch the menu and, if no search page is there already, add a fresh one by hand. So they miss failures on the real path. Opening search from the drawer while the menu is going to the background can fail as the category screen is swapped in. An empty result after the leading rows misplaces the footer. After a cart change the menu clears the search, which the cart tests do not expect. The tests should open search from the drawer and cover all three cases.

Today `page()` launches `MainMenuTypeThree`, looks among the fragment manager's fragments for a `SearchFragment`, and if none exists it builds one and adds it to `android.R.id.content` with `commitNow`. That bypasses the drawer entirely, so whatever the menu does when its "Search" row is tapped is never exercised. It also means the tests never see the menu go to the background while the page is setting itself up, which is where the category screen gets committed.

I want `page` to tap the real row instead. The feature list is a `RecyclerView` (`R.id.feature_list`), so a row may not be bound until scrolled to. I'll walk positions, scroll to each, idle briefly, and read `featured_label` until it says "Search", then `performClick` the row and pick the `SearchFragment` out of the fragment manager with `get()`. If no search page exists, the test should fail right there rather than quietly add one. A boolean `leave` pauses and stops the controller right after the click, so the fragment's category replace runs after state is saved. With the plain `commit` it has now, that probably throws. Switching it to `commitAllowingStateLoss` is the matching fix in the fragment, and the opening test should use `page(true)` to pin it. Losing that transaction on a stopped menu is acceptable because the category screen is rebuilt when the page is shown again.

Going through the real menu brings one behaviour the cart tests never met: a cart change in the menu clears the search, as the clear icon does. After adding sneakers to the cart, `page.products` empties, so `page.products.get(0)` afterwards is wrong and the scroll/paging step has nothing to act on. I'll add a `cleared` helper that waits for `products` to be empty and then searches "ea" again for two results. I'll also keep the product model in a local before the cart action, so quantity checks ask about the right product. The stepper test has the same issue at each step. A small `stepper` helper that waits for row 0 and returns its actions container keeps that readable. The count text should be read after re-searching, when the row is rebound from the cart.

`awaitToast` watches for the latest toast text. Since the same "added to cart" message appears twice in one test, the second wait could pass at once on the stale toast. Resetting `ShadowToast` after each match makes each wait see a fresh one.

In the keyword test, after searching "beanie", pressing the keyboard's search action should leave the footer right after the leading rows. `isFooterPosition` currently answers `position == 0` when there are no products, which ignores `extraItemCount`. It should compare against `extraItemCount` instead. The test will call `onEditorAction(IME_ACTION_SEARCH)` on `searchInput` and assert the view type at `extraItemCount` is 5. That is probably the footer's type, but I should confirm it in the adapter.

Alongside this, the search product activity's editor listener uses `searchKeyword` rather than the field's current text. I'll have it read `searchEditText`, update its class doc, and make that activity's test type "beanie" and check the single "Wool Beanie" result. Its scroll check should move the real list rather than calling the listener directly, with a short screen qualifier so the offline test can reach the end.